NoNoBaseSubscriber shows a loading dialog on every subscription, even when the caller passes false for showing loading. Background or silent requests therefore pop up a spinner they never asked for. The subscriber should show the dialog only when loading is requested.

Today onStart in NoNoBaseSubscriber always builds a fresh LoadingDialog from the context and shows it, and only then calls onNoNoStart on the callback. The constructor already takes an isShowLoading flag, but onStart never consults it. So a subscriber constructed with false still shows a dialog. I could add a separate constructor or subclass for quiet requests, but the flag is already there and callers already pass it. The simplest fix is to guard the dialog creation in onStart with isShowLoading. The class comment and the onStart comment both need updating to say the dialog appears only where asked. I also need to check whatever dismisses the dialog on completion or error, because loadingDialog can now stay null.

For the test, I will subscribe an empty Observable with showLoading false and a callback that does nothing. Then I assert that ShadowDialog.getLatestDialog() is null. The empty Observable also drives completion, so the test covers the path where no dialog exists. I am probably relying on Robolectric giving a fresh shadow state for each test.